Several classes size their collections and maps through a `collectionSizeOrDefault` helper reached through a local `CollectionUtilsKt` class. A few places call a differently named `sizeOrDefault` variant. The goal is for every one of these call sites to use the Kotlin standard library's `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so the helper comes from one source with consistent behaviour.

Inside `PermissionRequester.Result.Success`, the code inverts `permissionToStatus` into a status-keyed map. It sizes that map with `MapsKt.mapCapacity(CollectionUtilsKt.collectionSizeOrDefault(iterable, 10))`, which uses the entry count for collections and 10 otherwise. It then raises any result below 16 to 16. I want the size lookup to come from `kotlin.collections.CollectionsKt` and not from the local helper. The cleanest route is to import that class and swap the receiver. The arguments, the default of 10 and the floor of 16 all stay as they are.

The same swap has to happen everywhere `CollectionUtilsKt` is used. In files that also import `com.CollectionsKt`, the unqualified name `CollectionsKt` probably collides with the new import, so those need a closer look. The `sizeOrDefault` callers move to `collectionSizeOrDefault`. A test should check that the inverted map still has the same entries as before.